Composition-local declarations and the places that read them use homegrown types such as LocalKey and ProvidableLocal instead of Compose's own ProvidableCompositionLocal. In the dispatch sink, the local for the Android Context should carry the real Compose type, so it matches the migrated holders and works with standard Compose APIs.

In case 9 of DispatchFunction, the sink casts its argument to LocalsOwner. It then reads AndroidLocals.localContext into a variable typed LocalKey, so it can get the Context and check a system feature, with leanback devices getting their own style. Elsewhere the holders (ComposeConfigHolder, SharedConfig, DefaultHolder and others) now build their locals through CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf and declare them as ProvidableCompositionLocal. AndroidLocals.localContext is probably being moved the same way, and then the LocalKey-typed variable here no longer matches. I could hide the mismatch with a cast, but that would only carry the homegrown type forward. So I retype the variable to ProvidableCompositionLocal and add its import.

The read logic stays as it is. Only the static type of the key changes, so the feature check and the style choice should behave exactly as before. I still need to confirm that AndroidLocals.localContext itself has been migrated and that the lookup through localsOwner accepts a ProvidableCompositionLocal. A test should pin down that case 9 still resolves the Context and picks the leanback style on TV devices and the default style on other devices.